The step-detail click handler no longer compiles against the current shared types, and the other step navigation handlers are being moved onto the same ones. The handler still treats the Lambda base type as raw. It reads the native flag result and the shared step stores through member names that the other handlers no longer use. Tapping a step should keep working as before: read the flag, fill the shared step sub-data store from either the sub-step fragment or the step fragment's solve info, and navigate to the detail screen.

Today StepDetailClick extends a raw Lambda and implements Function1<View, Unit>. On click it dispatches native flag 763 into an AnalyticsEvent, reads the flag through isEnabled(), and closes the event. It then builds a StepSubData. One branch fills it from the sub-step fragment and puts a stepByStepId in the bundle. The other fills it from the StepFragment's solve view model, where each field falls back to null when the step info is null. In both branches the data goes into StepSubDataStore's data field before navigating. The sibling handlers NavigateToStepAction and NavigateToStepDetailAction now write the store's value field and read the solve view model's value instead of info, and Congrats2Fragment reads its event result through readBoolean(). This file still uses the old names, so it is out of step with those accessors.

The fix is a rename at each touch point, not a change in behaviour. Lambda gets the Unit type argument to match the Function1 return. The flag read becomes readBoolean() and stays before close(), as the comment requires. Both store writes move to value, and the solve info read moves to value. I keep the null-guarded reads of the step info and the ordering, filling the store before navigateTo$default, so the destination still finds its data.

Other users of StepSubDataStore, the solve view model and AnalyticsEvent probably need the same renames, and that still needs a look across the project. A test should click through both branches and check three things. The store's value holds the expected StepSubData. stepByStepId is present only for the sub-fragment branch. With null step info, the fields come out null and from is still set to the category.